The HTML preview in the editor and the news detail body render wrongly when the text contains characters such as "%" or "#": content gets cut off or garbled. Both screens should show exactly the HTML they are given, whatever characters it contains.

Today `ActivityEditHtml.loadHtml()` and `NewsDetailActivity` both call `loadData(html, "text/html", "UTF-8")`. When the data is not base64, `WebView.loadData` treats it as part of a data URL. A "#" then starts a fragment and truncates the rest, and a "%" is read as the start of an escape. So "50% #1" does not come through as typed, which breaks the editor comment's promise that the view renders exactly what was typed. I could percent-encode or base64-encode the string and keep `loadData`, but `loadDataWithBaseURL` takes the raw string as is, so it is the simpler choice. Passing null for both the base URL and the history URL keeps the current behaviour that relative links do not resolve, which is what the news comment says.

Robolectric's shadow records this call under `lastLoadDataWithBaseURL`, not `lastLoadData`. Both the edit-HTML test and the news detail test need to read that field. In the edit-HTML test I use "<b>50% #1</b>" as the detail so it checks that these characters reach the view unchanged.